The shared app helpers do not line up with the rest of the app. The dismissible dialog expects a different kind of modifier from the one its callers and its restart path pass, so screens that show it cannot hand their modifier through. Credentials built when reading a credential request come back empty: they lose the request's type and its data bundle, so later code cannot tell what kind of credential it received or read its contents. I want the dialog to accept the same modifier type as the other screens, and returned credentials to keep their type and data.

Right now `dismissibleDialog` takes its modifier as `c0.l_2`. The restart helpers around it, such as `B6.e_2` for the mood playlists screen and the dismissible dialog, `B.w_2` for the canvas, and `C6.y_2` for the divider, all carry a `c0.o_2`. The dialog is the odd one out: `e_2` passes a `c0.o_2` into it, so the types do not agree. The fix is to change the parameter to `c0.o_2`. Adding a conversion at each caller would spread the mismatch around instead of removing it. The body only stores and forwards the modifier, so nothing else in the function needs to change.

In the credential parsing, both the `TYPE_DIGITAL_CREDENTIAL` branch and the authentication-response branch build their result with a bare `y1.o_2()`, which drops the incoming `type` and `data`. I will pass `type`, `0` and `data` through in both branches, so they construct the credential the same way. In the digital-credential branch, the JSON check and its exception paths stay as they are. Only the constructed value changes. The `else` branch still throws `D1.a()`.

Two smaller cleanups go with this. The remembered-value sentinel `l_2.a` is currently declared as `Q_2` in both `backHandler` and `moodPlaylistsScreen`. I will let the compiler infer its type, because it only needs to compare equal to what `composer.K()` returns. The file also needs imports for the packages it now reaches (e8, u6, c0, e, i0, j0, l0, Y1). Several of these imports share short names, for example `c0.d` and `j0.d`, and `e.a` and `j0.a`, so I need to check that no unqualified use becomes ambiguous.

Tests should check three things. A digital-credential request should yield a credential with the same type and bundle. The authentication-response branch should behave the same way. And restarting `dismissibleDialog` through its restart path should pass the modifier along unchanged.